The scanned-orders screen, like several other activities, calls toolbar, action bar and video-player methods through unclear one-letter names such as a() and b(). Nobody can tell what they do, and they may not match the support library API. The screen should use the readable, documented methods with unchanged behaviour.

In initViews the code sets the toolbar title "扫描过的人" with toolbar.a(...). It then calls getSupportActionBar().a(true) and getSupportActionBar().a(R.drawable.navigationicon_back). Those last two differ only by argument type, so the reader has to guess from that which one enables the up button and which one sets its icon. In onPause, adapter.getSplayer().b() is meant to halt playback, but nothing in the name says so. I am mapping each call to its named counterpart: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and stop. I could keep the short names and add comments instead, but real names are checked by the compiler. The player's stop() probably matches what b() did before, but that still needs a look at the player class.

The same toolbar pattern appears across many activities. They should all be converted in one pass, including the setTitle(int) and setSubtitle variants. The null check on the adapter and its player in onPause stays as it is. A check should confirm three things: the title text appears, the back indicator shows the navigationicon_back drawable and goes up when tapped, and pausing while a player exists stops it without crashing when the adapter is null.